Several methods in the cover-flow layout manager copy fields into throwaway locals before null-checking and using them: the stored recycler and state in the scroll-to-position path, and the scroll animator in animateScrollTo and scrollHorizontallyBy. The aliases add noise and make the code harder to follow. The methods should read their fields directly while keeping exactly the same behaviour.

Right now the scroll-to-position path copies this.recycler into a local recycler and this.recyclerState into a local state. It null-checks both and then passes the locals to fillLayout, using direction 2 when the target is past selectedPosition and 1 otherwise. After that it calls dispatchSelection and returns. animateScrollTo and scrollHorizontallyBy both copy scrollAnimator into a local animator and check that it is non-null and running, but then cancel through this.scrollAnimator anyway. So the locals buy nothing, and the mix of local and field in the same check is confusing. I'll drop the aliases and refer to the fields directly in the checks and calls. Everything runs on the layout/UI thread, so nothing should reassign these fields between the check and the use. The null guards stay, and behaviour should be identical. scrollHorizontallyBy's own parameter named recycler could be confused with the field, so I keep the this. prefix throughout.

The adapter's onBindViewHolder has the same habit of aliasing its items list, and I'll tidy it the same way. Tests should pin down three things. scrollToPosition with a live recycler/state lays out and dispatches selection. With no stored recycler it only records scrollOffset. A running scroll animator is cancelled when animateScrollTo starts or when the user drags.